The video list view model exposes the same state under several misleading aliases. For example, the delete job is called mainDispatcher, and the delete state can be reached as stateHolder, initialState or getStateHolder. Callers should use one clear name per field so the delete flow and the list loading can be read and maintained without confusion.

In the delete dialog, the code marks the delete state with a Resource of kind 4, cancels any earlier job and launches a ScanFolderTask on the IO dispatcher. It reaches these through viewModel.stateHolder and viewModel.mainDispatcher. The name mainDispatcher suggests a dispatcher, but it holds a Job. stateHolder is one of four aliases of the same LiveData, alongside _currentPath, getStateHolder and initialState. The view model keeps duplicate fields, such as loadingState, rootDir, pendingDeletes and formats, that only mirror other fields. I am renaming at the source instead of adding more aliases. Each concept keeps a single name: deleteJob, deleteState, listState, folderSize, atRoot and picDir. The aliases then get dropped, so drifting duplicates can't come back.

Every reader has to move together. That includes this dialog, LoadFolderTask, RequestDeleteTask and probably the observers in the activity, which still need a look. Behaviour must not change. A test should check that a second delete cancels the previous deleteJob, that deleteState first goes to kind 4, and that RequestDeleteTask posts kind 1 afterwards.